The providers screen can crash, or quietly show too few providers, when the server sends incomplete data. If the auth-code or vendor-list call comes back with an empty body, the screen throws while logging or while building the error dialog, and the user never sees the connection-error message. Also, one vendor with no payment type stops the sorting into top-up, bill and voucher groups, so vendors after it go missing. I want an empty response to show the usual connection-error dialog. A vendor with no payment type should simply be left out, and every other vendor should still appear.

Right now the auth-code callback in ProvidersList logs response.body().toString() before any null check, so an empty body throws at the first line. The else branches in both the auth callback and the vendor-list callback call response.body().getErrorMessage() to pick the dialog text. That else branch is taken when the body is null, the very case where dereferencing it fails. The whole block sits inside a try, so the exception is probably swallowed or logged by the catch, and the user never gets the error dialog.

In the vendor loop, each vendor's getPaymentType() is called with .equals("2"), then "1", "3" and "4". A null payment type throws on the first comparison. The comment above the loop even says this ends the loop early, so every later vendor, and every later company, is never sorted into topUpVendors, billVendors or voucherVendors.

My fix is small and local. For logging I use String.valueOf(response.body()), which prints "null" and does not throw. In both error branches I check response.body() == null first in the ternary, so a null body falls back to R.string.connectionError just as a null message already does. In the vendor loop I flip each comparison to the literal-first form, "2".equals(...). A null type then matches nothing and is dropped like any unknown type, which is what I want. I prefer this to adding an explicit null check and skip, because it keeps the branches as they are and puts the missing-type case together with the other unrecognised values. The comment needs updating to say this.

Tests should pin three things down. A null body from either call should bring up the dialog with the connectionError string and not throw. A vendor list with a null paymentType in the middle should still sort the vendors after it into the right lists, and leave out the null one. Known types "1" and "3" should still go to bill vendors, "2" to top-up and "4" to vouchers. Null getVendors() should still be skipped as before.